The remote config manager talks to Firebase through single-letter calls such as `a`, `b` and `c` on `FirebaseApp` and `FirebaseRemoteConfig`. Nobody can tell what these do, and they probably do not match the library's documented public methods, so the class is hard to review and likely fragile against the SDK. It should use Firebase's documented, readable API for initialising the app, checking developer mode, activating fetched values and reading long values. Its behaviour should stay the same: the same keys, the same cache rules, and the same preference write after a successful fetch.

The class sets up Firebase in `initConfig`, fetches with a cache expiration of 3600 seconds, and drops that to 0 when a condition holds or `FeatureFlags.debugMode` is set. After a successful fetch it activates the values, logs them, and copies `wtnews_5h9h` into `SharedPreference`. `isCuebiqEnabled`, `isShowMainNativeAd` and `getMustShowGdprCompliance` read long values and compare them to 1, or return them directly. Every one of these steps goes through opaque calls: `FirebaseApp.a`, `firebaseConfig.c().a().a()`, `firebaseConfig.b()` and `firebaseConfig.a(key)`. From the surrounding code and comments I read them as app initialisation, the developer-mode check, activating fetched values, and reading a long value. The chained `c().a().a()` is the hardest to read, but the nearby `setDeveloperModeEnabled(false)` makes the developer-mode reading the likely one.

I want a one-to-one swap to the named methods: `FirebaseApp.initializeApp`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `activateFetched()` and `getLong(key)`. I am not restructuring anything or moving to a newer activation API. That keeps the change small, and it keeps the null checks on `firebaseConfig`, the `== 1` comparisons, the log text and the cache logic exactly as they are. A missing key should still read as 0 through `getLong`, so the flag methods keep returning false by default. No other files change alongside this one. The Firebase dependency declaration probably needs to match these method names, and any other places that call Firebase the same opaque way still need a look.

A test should cover the main paths. With developer mode off and `debugMode` false, the expiration stays 3600; with either one on, it becomes 0. A successful task triggers activation and writes the `wtnews_5h9h` long to preferences, while a failed task only logs. `isCuebiqEnabled` and `isShowMainNativeAd` return true only when the value is exactly 1, and all three getters fall back safely when `firebaseConfig` is null.